Every place in the print service that reports a failure passes the bare number 16 to the client session's exception handler. The same happens across the client: 13 for unhandled plugin tags, 17 for start-page request failures. A reader cannot tell what 16 means, and nothing ties the call sites to the handler's expectations. If someone mistypes a code or the codes are ever renumbered, nothing catches it. I want each reporting site to say by name which kind of failure it reports. The behaviour and the messages users see should stay exactly as they are today.

Right now this PrintServiceImpl reports every failure path except a missing display service through handleException(16, ...). That covers a null element or image, an element that cannot be found by name, a browser or JVM that cannot print, a null capture source, and exceptions caught from capture or from opening the browser. Most calls cast clientSession to ClientSessionImpl first. printImage calls handleException directly on the ClientSession interface. The code only says these are print-service errors through the literal 16, and a comment elsewhere even has to spell it out ("reported through the session handler with code 16").

The root issue is magic numbers shared between callers and whatever dispatches on them inside the session. The fix I'm going with is a set of named constants in ExceptionContext in com.obnonor.client, one per context: PRINT_SERVICE_EXCEPTION, TAG_HANDLING_EXCEPTION and REQUEST_STARTPAGE_FAILURE. Every call site should use those names. I keep the int-based signature of handleException rather than switching to an enum. An enum would touch the ClientSession interface and every implementation and any code that switches on the value. Plain int constants are a drop-in and keep binary behaviour the same, as long as each constant carries the value it replaces. Private constants in each class would just repeat the problem across files.

Scope: every handleException(16, ...) in this file gets the constant, with the import added. Messages and control flow stay untouched. The early returns after the null checks and the false return on unsupported browsers all remain. The same substitution goes into the other print service implementations: the com.obnonor.client.printservice.impl PrintServiceImpl, PermissionedPrintServiceImpl and DesktopPrintService. It also goes into Plugin, for code 13, and ClientSessionImplClosure, for code 17. DesktopPrintService has a comment mentioning "code 16". It probably should be reworded later so it does not drift from the constant. I'm leaving the comment text alone in this pass and will note it for a look.

Edge cases are mostly about value equality. PRINT_SERVICE_EXCEPTION must equal 16, TAG_HANDLING_EXCEPTION 13 and REQUEST_STARTPAGE_FAILURE 17. Otherwise the handler may route or localise errors differently. Whatever interprets the codes inside ClientSessionImpl.handleException still needs a look so I can confirm it compares against the same values. Ideally it uses the new names too. I also need a search for any remaining literal codes passed to handleException in files I haven't touched yet.

For tests, I'd pin down the constants' numeric values directly so a renumbering breaks loudly. I'd also add a test with a recording ClientSession that checks the context argument for one path. For example, printElement(null) should report PRINT_SERVICE_EXCEPTION with the message "The input element is null or can't be found." and then return without capturing.